The video-check recording upload goes out without the user's session token, and the phone lookup comes back empty too. The library should read the token and phone number from where the app actually keeps its session, so uploads are tied to the signed-in user.

Right now loadToken reads "Token" and loadPhone reads "phone", both from the "Type" preferences file. The app's session lives elsewhere: CustomClient's headers are kept in the "SP_COOKIE" file under the lowercase keys "token" and "mobile". So both lookups fall through to the "" default, and the upload in RecUploadDialog carries an empty token. I am pointing the two readers at SP_COOKIE with those key names rather than asking the app to also copy values into "Type". A second copy would drift the moment the session changes, and this file owns no login flow. The existing save methods, savePhone among them, probably still write to "Type". I still need to check whether anything relies on those values.

The test should store a token the way the app does and assert that it arrives on the upload. In FaceCallTest that means calling PreUtil.setValue("token", "t-9"), which probably writes to SP_COOKIE, then checking that upload.query["token"] equals "t-9". The check on the "os" query and on the multipart filename stays as it is.